The two special border-radius values in CompatConstraintLayout are named as if they describe shapes ("auto shape" and "auto capsule"). In fact, one gives half the view's width and the other half its height. Anyone reading the radius logic, the clipping decision or the side-hiding check has to look up which name means which measurement. The internal names and their comments should say plainly what each value computes. The numeric values, and how layouts declared in XML behave, must stay exactly as they are.

Right now `borderRadius` can carry two negative sentinels, `AUTO_SHAPE` (-1) and `AUTO_CAPSULE` (-2). They are read from the `ui_compat_border_radius` attribute through `getDimensionPixelSize`. `realRadius` turns `AUTO_CAPSULE` into `height / 2` and `AUTO_SHAPE` into `width / 2`. `isRadiusWithSideHidden` treats either sentinel, or any positive radius, as enough for `hideRadiusSide` to matter. The outline setup turns `clipToOutline` on for either sentinel, and otherwise only when `borderRadius > 0`. The problem is purely one of naming. "Shape" says nothing about width, and "capsule" hints at height only if you already know the intended geometry. The comments repeat the same vocabulary.

I want to rename the private constants so the name is the definition: `RADIUS_OF_HALF_VIEW_WIDTH` for -1 and `RADIUS_OF_HALF_VIEW_HEIGHT` for -2. I'll also rewrite the KDoc on `realRadius`, the comment beside the attribute read, the comment above the clipping decision, and the companion docs to use the same terms. One alternative is to keep the old names and only improve the comments, but the names appear in conditions where no comment sits next to them. Another is to fold the two sentinels into one helper, but that is a separate refactor. A rename keeps the behavior identical and the scope small.

The constants are private, so no outside Kotlin caller can break. Only the companion doc and usages in this class change. The values -1 and -2 must not move. They still have to line up with whatever enum values the radius attribute declares. The old doc said so explicitly, so I should check that the attribute's enum entries still carry -1 and -2. Whether those XML-facing names get renamed too is a separate question. Users type them in layouts, so I'd leave them alone unless someone decides otherwise. The old "must match" note is worth keeping in spirit, and I may want to restate it so the coupling isn't forgotten.

The edge cases stay as they were. Both sentinels resolve to 0 before layout, because width and height are still 0. A radius of 0 or any negative other than -1 and -2 leaves children unclipped, and `isRadiusWithSideHidden` returns false for those. The `300x80` example in the KDoc still gives 40 for the height sentinel, and I should make sure the rewritten wording says which sentinel the example refers to.

A test should pin the behavior rather than the names. Setting the radius to -1 on a laid-out view should give a radius of half its width. Setting it to -2 should give half its height. Both should turn `clipToOutline` on. A radius of 0 or -3 should leave clipping off, and setting `hideRadiusSide` alone should not trigger side hiding when the radius is one of those values.